Moving a timeline event to another timeline is broken: the move code no longer fits the event's item type or the event DAO's lookups, so it does not build. A symptom moved across timelines should still bring its attached media along.

Right now the move path declares the event's item as TimelineSyncedEntity<*>, and the symptom branch loads attached media through eventDao.findByItemUuid. Neither probably matches the current code. The item is most likely typed loosely. The DAO's lookup for rows attached to an item is probably getTimelineItemsFor, so the media step cannot compile. Declaring entity as Any? and letting each branch's type check smart-cast it gives the symptom branch its concrete type and its uuid. A forced cast to the shared interface would instead assume every item implements it. For the media query I'll use the DAO's existing lookup rather than add a duplicate. I still need to confirm it filters on timelineItemUuid and returns rows that media.copy accepts.

The same-timeline early return, the shared timestamp and the single new uuid stay as they are. A symptom with no media yields an empty list, so only the symptom moves. Tests should check three cases. A symptom with several media moves to another timeline: each medium is deleted in place and re-created under its own new uuid, linked to the copied symptom. A symptom with no media moves alone. A request for the same timeline returns null and writes nothing.